An application that uses FrontLogSendUtil, sends fewer logs than a full batch and then ends its main method without calling destroy never exits: the JVM keeps running. Even when such a process is stopped some other way, those last few logs are not delivered. Applications should be able to end normally without any extra shutdown call, and whatever is still pending should reach the topic on the way out. Short-lived tools and batch jobs rely on this, both for clean termination and for not quietly dropping their final log entries.

Today FrontLogSendUtil creates its scheduled executor with a thread factory that names the thread "FrontLogSendUtil-scheduledExecutor-thread" but leaves it non-daemon. That thread alone is enough to keep the JVM alive after main returns. So an application that never calls destroy hangs. Pending logs would only be flushed at shutdown, and shutdown never comes. The fix I want is to mark that thread as a daemon, like the other worker threads probably already are. Then the JVM can begin its normal exit sequence, and the shutdown-time flush can send what is pending. Whether that flush is already registered as a shutdown hook, and that it covers partial batches, still needs a look. Calling destroy from user code is not an answer, because the whole point is that callers forget or cannot call it.

Once exit can actually happen, the flush at shutdown may run while the scheduled sender is still touching batchSendMap. A plain HashMap is not safe for concurrent reads and writes from two threads. I'll make it a ConcurrentHashMap so the exit path and the periodic path can both iterate and update it without corrupting it. While in the class I also correct getRandomValue. It computed Math.random() * (max + 1) - 1, which can yield -1. Math.random() * max keeps the result within 0 to max - 1.

Testing this honestly needs a separate JVM, because what matters is process exit. In the test I'll add a small nested Application class whose main sends one log, "r4", below the batch size and returns without calling destroy. The test launches it with ProcessBuilder using the current java.home, the same class path, and global.config.path. The in-process broker is probably reachable only over vm://, so the child cannot use it. I'll look up the "localhost" broker in BrokerRegistry, add a TCP connector on 127.0.0.1 with port 0, start it, and pass its connect URI through the MonitorConstants.PROP_KEY_BROKER system property.

The test should pin down two things. First, the child exits by itself: waitFor with a 30-second bound must return true. A finally block calls destroyForcibly so a regression does not leave stray processes. Second, the consumer, subscribed before launch, receives exactly "r4" via receivedIds within 5000 ms, proving the partial batch was flushed at exit. Child output goes to target/application.log so a failure can be diagnosed. The consumer must exist before the child starts, or a topic message sent at exit would be missed.

The topic name depends on the host hash modulo the partition count. The new test needs it just as the existing one does, so I'll compute it once in the BeforeClass setup right after partitions is chosen, keep it in a static field, and drop the local copy from logsReachTheTopicOfZooKeepersPartitionCount. The child reads the same ZooKeeper partition count through the shared config path, so it publishes to that same topic.